When a competition moves into its voting phase, the "my entries" screen does not handle an entry that has passed review. The entry should show the in-competition status, and its action button should let the author ask friends for votes. Tapping that button should open the share board with a canvass link pointing at that specific entry and a title naming the competition. Today authors have no way to drum up votes from the app. That defeats the point of the voting phase, so this flow should be covered by the competition jobs tests as well.

The competition jobs test class already drives the stub server through entry submission and the "my entries" list. It checks things like the empty state appearing after an entry is withdrawn. Nothing yet covers the voting phase. The job I'm working on is the one where an approved entry sits in a competition whose voting has opened. Its row in MineCompetitionActivity should read competition_in_working in tv_competition_status and expose btn_get_votes. Clicking that should start LhShareBoard with a ShareData extra. In the app code this probably means mapping the entry's review state plus the competition's voting state to the right status and button visibility. The click handler then needs to build the share payload.

For the URL I plan to reuse CompetitionMgr.getCanvassUrl() with the entry's id appended, since that is the helper the manager offers for canvassing. The title comes from the get_vote_title string formatted with the competition name, so it stays localisable rather than being assembled by hand. The extra key is "share_data", and the test reads it back with getSerializableExtra. Because of that, ShareData has to stay Serializable, and the share board has to read the same key. Both of those still need checking.

The test should follow the real path rather than poke state directly. It commits a local entry through the CompetitionApi Retrofit client and asks the server to start voting. It refreshes competition info via requestCompetitionInfo, then opens the home screen and clicks tv_my_competition_works. It feeds the started intent into a new MineCompetitionActivity. The approach depends on the stub server marking committed entries as passed, and on startVoting existing on the server. If either is missing, it needs adding. The competition name "Demo" is assumed to be the stub's fixture name.

There is one edge case. requestCompetitionInfo mutates the shared CompetitionMgr.mCompetitionInfo, so later tests would see the voting state. I save the previous value before the refresh and restore it at the end, and I destroy the controller so the activity does not leak into other tests. The assertions should pin down four things: the status text, the button visibility, the target activity's class name, and the exact URL and title in ShareData.